The notification code no longer builds against the current shared helpers: the preferences object, the GMT-to-local time conversion and the relative-time formatter have all changed how they are called. Notification channel choice, the notification sound and the notification time text should keep working exactly as before, using the helpers' present form.

Today the object reads the sound preference by calling AppPrefs.isSoundOn() as a function, in two places: choosing the High or Low channel, and deciding whether playNotificationSound plays anything. AppPrefs now probably exposes its values as properties, the way other callers read userId and token, so both calls become property reads with no change in logic. convertTimeNoti passes the string into convertTimeFromGMTToLocal as a plain argument. Elsewhere the same helper is already used as an extension on a nullable timestamp string, so I call it on time directly. The result stays nullable, and the safe calls still give null when parsing fails.

The relative-time call uses a named argument, isNotification = false. The helper's parameter now seems to be called justShowTime, so only the name changes and the value stays false. I still need to check that false means the same thing under the new name, so the output text does not flip. Tests should check that sound on picks the High channel, that sound off plays nothing and never calls onCompleteSound, and that convertTimeNoti returns null for input it cannot parse and the same text as before for a valid 14-digit GMT string.